On the order summary, when an order cannot be placed because no card is linked, or because the wallet does not hold enough money, the passenger only sees a hint line under the payment type. Nothing asks them what to do next, so they get stuck. In these two cases the screen should ask the passenger with a dialog. Without a card, it should offer to add one or cancel. With too little money in the wallet, it should offer to top up, to pay in cash when cash is one of the alternatives, or to leave. The chosen option should then carry the order forward.

Today `OrderDetailsView` reacts to the summary's events by setting `holder.paymentHint`. `SHOW_ADD_CARD_FOR_CREATE_ORDER` has no body of its own. It falls through to `SHOW_ADD_CARD_FOR_BETTER_SEARCH`, so both only show `order_summary_add_card`. `SHOW_NOT_ENOUGH_FUNDS_ON_WALLET` only shows `order_summary_not_enough_funds`. The view's outgoing actions are a merge of the taps on destination, services, payment button and order. Nothing the passenger can answer after a failed attempt to order reaches the presenter, which is why they are left with just a hint.

I want the view to stay a pure source of `OrderStepAction`s, so the presenter does not learn about dialogs. I'll keep a `PublishSubject<OrderStepAction>` on the view, called `answers`, and merge it into the same `Observable.merge(actions)` as the taps. A dialog button then emits a step just as a tap does. I considered a separate callback into the presenter, or a dialog fragment with its own result plumbing. The subject is simpler, and it matches how `DocumentsFlow` already builds an `AlertDialog` from `context()` and pushes its choices into an actions subject.

One private helper, `ask`, takes the message and, for each button, its text and a `Supplier<?>` that builds the step. A neutral text of 0 means no neutral button. A null supplier means the button only closes the dialog. `answer` calls `get()` on the supplier, casts the result to `OrderStepAction` and emits it. The suppliers I pass come from `DialogContentSupplier`, `DialogSupplier` and `ActionSupplier`, and their names (`CONTENT_28`, `DIALOG_0`, `SUPPLY_0`, `SUPPLY_1`) are unclear. I still need to check that each one really yields an `OrderStepAction` of the intended type: add card, top up, pay cash, leave. Otherwise the cast fails when the button is tapped.

For the create-order case, `SHOW_ADD_CARD_FOR_CREATE_ORDER` needs its own branch so it stops falling through. It keeps the same hint, then asks with `order_summary_add_card`. The positive button is `add_card` and the negative is `cancel`, which only closes the dialog. The better-search case keeps only the hint, because no order is waiting on it.

For the wallet case, the neutral cash button should appear only when cash is really an alternative. I read that from the event payload, which I treat as a list of the alternative methods and check with `contains(PaymentMethod.CASH)`. I should confirm the presenter sends a `List` there and not some other type. The positive button is `top_up` and the negative is `order_summary_leave`, each with its own step. When `context()` is null, `ask` returns without showing anything, and the hint is still set.

The test should drive the insufficient-funds path: the hint shows, no order is placed yet, and the latest `AlertDialog` has `top_up` on its positive button. Clicking the neutral button, then letting the scheduler idle, should change the shown payment type to `order_summary_cash`. The flow should move on to `ConfirmOrderPresenter`. That proves the answer travels through `answers` into the presenter and actually changes the order. A check that the neutral button is absent when cash is not offered would also be worth adding.